The shared photo-grid adapter can only track items whose identity is a Long. Some screens, such as the download-photos screen (which lists shortcut links) and the blocked-hosts list (which shows map entries), have items whose natural identity is not a number. These screens cannot use the adapter's diffing and selection. There is also no simple way to get back the actual items the user has selected; only a check per item exists. The adapter should accept items keyed by any identity and should be able to return the items the user selected.

Right now PhotoAdapter takes a keyOf lambda of type (T) -> Long. Three things use that key. The KeyDiff callback uses it in areItemsTheSame to compare old and new items. The selection set is a LinkedHashSet of Long. The create factory's signature also fixes the key as Long. Because of this, any caller whose items do not have a numeric id has to make one up, and an invented number can collide or change between list submissions. That would break both diffing and selection.

The least invasive way to relax this is to widen the key type to Any in all four places: the constructor parameter, KeyDiff, the selected set and the companion create. Making the key a second generic parameter would be cleaner in theory. It would also force every existing call site to spell out or infer that extra type, and all the adapter needs from a key is equals and hashCode. Existing callers that return Long still compile, because Long is a subtype of Any. Boxing the key in the set changes nothing about equality. Key types must still have value equality, so a caller should return a string, an id or an entry key, not a fresh object each time.

I also want a way to get the selected items. I'll filter currentList by whether keyOf of each item is in selected. That keeps the items in list order rather than in the order they were selected. Keys that are still selected but are no longer in the list drop out quietly. The download screen can then act on the selection directly. Tests should check that non-Long keys such as strings select, deselect and diff correctly. They should also check that the returned items follow list order and leave out keys that were removed from the list.